Tapping the positive button in this action dialog can crash the app when the registered main activity is no longer available, for example after it has been destroyed. The button should do nothing in that case instead of crashing, so the dialog stays usable.

Inside onButtonClick, when btnId equals R.id.action_btn_pos, the code looks up the MainActivity from minister.ActivityRegistry using the class's simple name plus MainConfig.mainNum. It casts the result and immediately calls showLoading() and passes it to afternoon.RiskApi without any check. The registry can probably return null if that activity instance was never registered or has already gone away. In that case the call throws a NullPointerException and the app dies on a button tap.

The fix I'm making is to do the lookup before the branch and add a non-null check to the existing condition. That way the positive path only runs when an activity exists. Other button ids still skip the block as before. I'm choosing to skip rather than fall back to another activity, because the whole flow relies on that specific instance to show loading. I also need to check whether the dialog should still dismiss in the null case. A test should call the positive button with an empty registry and assert there is no crash and RiskApi is not invoked.